LiveRoomObserver no longer compiles against the reworked activity and audio/video helpers. It still reaches the prepare fragment through the old nested accessor, sets the audio listener through a setter call, and passes a possibly-null push URL into joinChannel. It needs to build again with the live room behaving the same as before.

When permission is granted, the observer works inside activity.apply. Right now it asks prepareMainFragment for its prepareFragment and requests location permission. It creates AgoraAudioControl and wires in audioListener by calling setListener. It joins the channel with value.pushUrl. The other files are changing at the same time. The activity probably now exposes prepareFragment() directly, the listener on AgoraAudioControl is probably a Kotlin property, and joinChannel probably takes a non-null String while pushUrl is nullable. I'll confirm each of these against the new signatures before editing.

I'm matching the new APIs instead of adding shims back on the activity or audio control. I'll call prepareFragment() on the activity, assign listener = audioListener, and pass value.pushUrl ?: "". The empty-string default is the one real edge case. I still need to check whether joinChannel treats an empty URL sensibly or whether a null URL should skip the call altogether. A test should check that a Grant result still requests location permission and that a null pushUrl doesn't crash. resultCode is still set from activity.liveVideo?.joinChannel, so it's null when liveVideo is null.